When a finger touches the texts of a call-history row, the row should show press feedback. The texts should dim while the finger is down and come back to full opacity once it lifts or the gesture is cancelled. That way users see which row they are about to act on. This feedback needs to be covered by the call-history test.

CommHistViewHolder puts an ActionTouchListener on the actions_row view. I want that row to use a touch listener that dims the texts, which I'll call TouchAlphaListener and hand the holder. On a down event it lowers the alpha of history_texts, and on up or cancel it sets it back to 1. Cancel matters because a RecyclerView scroll takes the gesture over, and without the reset a row could stay dimmed. The extraLayout keeps its ButtonTouchListener unchanged.

The CallHistoryTest check goes in the existing test, after the title and subtitle are verified for the Carol Example row. It finds actions_row and history_texts under the row's itemView and dispatches an ACTION_DOWN at a point just inside the texts' top-left corner. It asserts the alpha is exactly 0.5 with zero tolerance, then dispatches ACTION_CANCEL and asserts it is back to 1.0. The listener probably has to return true on the down event, so that the later cancel still reaches the row.